In the bottom sheet adapter's channel-selection dialogs, the express dialog and the second one further down, reading the checked position still casts alertChannel to AlertDialog. The cast looks redundant and draws a lint warning. The cleanup should keep selection behavior exactly as it is.

In both OK handlers the code reads the checked row with ((AlertDialog) alertChannel).getListView().getCheckedItemPosition(). It compares that value with -1 to decide whether anything was picked. The comments say alertChannel is assigned the dialog before it is shown. So the cast only matters if the field is declared as something wider than AlertDialog. My reading is that it is probably already typed as AlertDialog, which makes the cast pure noise. I still need to check the declaration to be sure it is AlertDialog, or a subclass that exposes getListView, before I drop the cast.

If the type checks out, removing the cast in both places changes nothing at runtime. The same object is read, and the != -1 branch stays as it is. If the declared type were wider, the code would stop compiling. So the compiler is the real check here, not a new test. An existing test that picks a channel and presses OK should still see the same selected position.